Each time window insets are dispatched to the place detail screen, another app bar offset listener is registered, and none of the old ones are ever removed. Rotation, keyboard toggles or any other insets change pile up duplicate listeners. These adjust the title's top margin over and over using stale inset values and keep old closures alive. Only one up-to-date listener should drive the title margin.

Right now the root view's apply-insets listener in PlaceDetailFragment calls addOnOffsetChangedListener on placeDetailAppBarLayout for every dispatch. Each new lambda captures that dispatch's windowInsets and computes the title's top margin as systemWindowInsetTop scaled by the collapse percent. Insets can be dispatched many times over the view's life, so listeners accumulate. Every offset change then runs all of them, and they write the margin in turn with possibly outdated insets. Which value wins depends on the order they run, and each one keeps old insets and bindings alive.

I'll keep a nullable field holding the listener from the last dispatch. On each dispatch I remove it before adding the new one and store the new one in the field. I'm not going with a single listener registered once that reads a mutable insets field, because replacing the listener keeps the current closure-over-insets structure. The first dispatch has nothing to remove. A test should dispatch insets several times, then trigger an offset change, and check that the margin matches the latest top inset.